A click on a box that sits inside a frame or package often selects the frame or package instead of the box, because only the first node touching the click is taken. A click should pick the nodes actually under the pointer and leave out the ones that merely surround them. Also, a selection rectangle never picks up lines or other flat elements, even when they lie fully inside it. Both problems make selecting nested or flat diagram elements unreliable.

In findNodes, boundsOnly mode first gathers every node that touches the area and matches the flags. It then keeps the nodes that lie whole in the area, testing with java.awt.Rectangle.contains on x, y, width and height. If none qualify, it falls back to found.subList(0, 1). So a click returns whichever touching node comes first. When a frame or package holds the clicked box, that first node can be the container. Rectangle.contains also rejects a zero-width or zero-height rectangle, so flat bounds such as a horizontal or vertical line are never counted as inside a selection rectangle.

I will write my own containment test that only compares min and max edges with <= on Rectangle2D values, so flat bounds pass like any others. For the click case I will not guess at z-order. Instead I start from all touching nodes and drop every node whose bounds enclose another touching node's bounds. A node with exactly equal bounds does not count as enclosed, otherwise two identical nodes would remove each other and leave nothing. What remains is the innermost set. This can now hold more than one node, for example siblings both touched by the click, where before only one was returned. That seems right for a click that really lands on both. Callers that assume a single result probably need a look. An empty found list naturally gives an empty result, so the old special case goes away. The check is quadratic in the number of touching nodes, which should be small for a click.

Tests should cover several cases. A click on a box inside a frame returns the box and not the frame. A selection rectangle around a zero-height line includes it. Two nodes with identical bounds are both returned. A click on empty space returns an empty list. With boundsOnly false, every touching node still comes back as before.